StringUtils and the attendance model classes call Kotlin runtime helpers through short, unclear names like p.p.c.Intrinsics, h.a, h.f and recyclerView.A(). Readers can't tell what each call does. These calls should use the real, readable Kotlin and Android APIs so the code can be understood and maintained.

In StringUtils today, appendViewDescription appends recyclerView.A() to the builder. The formatting helper calls Intrinsics.b(format, str2) from p.p.c after String.format, with str2 naming the checked value. Neither name tells a reader what the call does. From how they are used, A() probably returns the view's string form, and b is the not-null expression check. So I point them at RecyclerView.toString() and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I keep the argument order and the setText flow as they are.

The same cleanup has to reach the model classes. LastUpdate, LeaveRemain, WorkTiming, TimingSummary and Profile import p.p.c.h. Their h.a equality calls become Intrinsics.areEqual. Their h.f null guards become Intrinsics.throwJavaNpe, and the throw null that follows stays. LeaveRemain.toString also calls StringUtils.appendValueAndClose, which becomes appendPair. I still need to check that appendPair exists in StringUtils with a matching signature, and look for any other callers of the old helper.

Tests should pin down a few things. Equality between two models with matching fields, including null fields, must be unchanged. A null yearMonth or dataGroup must still throw NullPointerException. The formatted text that is set on the view must be unchanged.